Dates and times shown to users, and timestamps parsed from strings, are meant to use GMT, but the formatting and parsing helpers ask for a time zone named "GTM". That is a typo. Every place that formats or parses a date this way, including the SMS time formatter, should really use GMT so that the results are correct and do not depend on the system's fallback behaviour.

In ParseUtils, formatDateTime, formatFullDateTime, formatDate and parseDate each build a SimpleDateFormat and call setTimeZone(TimeZone.getTimeZone("GTM")). "GTM" is not a valid zone ID. TimeZone.getTimeZone does not throw for an unknown ID. It quietly returns the GMT zone. So today the output probably already comes out in GMT, but only because of that fallback. The intent is hidden behind a misspelling that looks like a deliberate custom zone, and anyone copying the pattern with another typo would get silent surprises. The same misspelling sits in SMSDateTimeFormatter.formatTime.

The fix is to spell the ID "GMT" at each call site. I could pull the zone into one shared constant or helper, and the repeated calls suggest that, but that is a larger refactor. Correcting the string in each method keeps the change small and easy to review. I should still search the project for any other "GTM" use. A test should check that each formatter renders a fixed epoch instant as the expected GMT wall-clock text. It should also check that parseDate reads a "yyyy-MM-dd'T'HH:mm:ss" string as GMT, and that both hold when the JVM default zone is set to something else.